The account-closing tests only cover the happy path, where an eligible user reads the notice, passes the rules, enters the right SMS code and ends up logged out. Nothing checks what happens when things go wrong. I want coverage for two failure cases. First, a user with an active co-admin grant on a house should be stopped and shown only the rule that failed, with its explanation. Second, a user who enters a wrong verification code should be refused, stay on the screen, and keep an open account. Without these tests, regressions in the refusal paths could go unnoticed.

The existing test in CancellationTest drives the whole flow against the fake server. It goes from AccountActivity through the notice, the pre-check rules list, the apply screen and the SMS code, and ends by asserting that the login status is cleared and the login screen is not finishing. That covers success only. The server state clearly models more than that: it has an assistants collection of co-admin grants and per-account state. But no test exercises the branches where the server says no.

For the ineligible case, I seed a State.Assistant before the user starts. Its grantaccount is the test PHONE, its manageraccount is a different number and its houseid is a house ID, and I add it inside a synchronized block on server.state() because the server runs on another thread. I set Constants.CANCELLATION_NOTICE_READ to true so the notice's button is enabled immediately and no reading countdown applies, and I assert that it is enabled. On CancellationPreActivity I wait with until for the rules adapter to reach two items. Then tapping next should route to CancellationRegulationActivity, not to the apply screen. The key assertion is that this list holds exactly one item, the failed co-admin rule, with the texts "存在授权中的共管员" and "请先删除1条共管员授权". The count of one matters because it pins down that passing rules are filtered out. The "1条" pins down that the number of grants comes from the server data.

For the wrong code, I follow the same route to CancellationActivity and tap send SMS. I wait until server.state().lastCode(PHONE, 3) is non-null; the 3 is probably the cancellation SMS type. A five-digit input should leave btn_apply disabled, which fixes the length gate. To build a wrong code without relying on luck, I read the real one and choose "111111" if it happens to be "000000", otherwise "000000". Then I tap apply and confirm the dialog's tv_positive. I wait until the latest dialog's decor view shows "提交失败". After that, no activity should have been started, and the account's state on the server should still be 0.

I keep these as end-to-end flows, not unit tests of the activities, because the existing test is written that way and the refusal behaviour depends on the server's real answers. The flows need assertNull added to the static imports. Everything else (account(), follow, click, until, texts, EditText, ShadowDialog, RecyclerView) is probably already available to this test class, though that still needs a look.

Edge cases to watch: the notice flag is static, so state that leaks between tests could matter, and I set it explicitly in each test. The dialog lookup takes the latest dialog each time, so the refusal dialog has to be the newest one. It also needs a check whether CancellationActivity consumes the code or counts attempts in a way that changes later behaviour.